Screens that read page-origin values such as WITHDRAW_PAGE and the WebView entry codes pull them from a second constants class, Constant_2. That splits shared constants across two classes. All callers should read these values from the single Constant class so there is one source of truth.

Today SelectAccountActivity imports Constant_2 and compares from_page against Constant_2.WITHDRAW_PAGE. When they match, it forwards that value as the "fromPage" extra to BankDetailedInfo. Otherwise it sends no fromPage extra at all. MyKBiActivity sets the same value when it opens this screen. BankDetailedInfo checks it to decide whether to go on to the withdraw page. Since these screens pass one integer back and forth, all of them must read it from the same class. Otherwise the comparison could quietly stop matching.

I'm switching the import and the references to Constant here, and doing the same in every other caller: BankDetailedInfo, MyKBiActivity, the insurance, protocol and partner-city WebView launchers, and the files not listed here. I'm not leaving the values duplicated in both classes, because that invites drift. I still need to check that Constant defines WITHDRAW_PAGE and the PAGE_FROM_* values with the same numbers Constant_2 has. Otherwise the branches in WebViewActivity and BankDetailedInfo change behaviour. A test should show that coming from MyKBi still carries the withdraw origin into BankDetailedInfo, and that any other origin sends no fromPage extra.